The Glide bitmap targets in the app, including the one that decodes a picked photo as a QR code, extend `g` and override methods named `a`. These names say nothing about what they do, which makes the load-success and load-failure paths hard to read and maintain. They should be written against Glide's documented target API, with unchanged behaviour.

QrBitmapTarget extends `g<Bitmap>` and overrides two methods both called `a`. One takes the bitmap and a `c_2` animation, and it starts a QrDecodeTask on the bitmap. The other takes an exception and an error drawable, and it dismisses the owner activity's loading dialog and shows the "二维码解析失败" toast. The overloads can only be told apart by their parameter types, so a reader has to know what `g` and `c_2` are. I am switching to SimpleTarget, GlideAnimation, onResourceReady and onLoadFailed from Glide's request packages. Both bodies stay exactly as they are.

These overrides must line up with the base class. If the superclass changes but a method name does not, `@Override` stops compiling. That is why every target that subclasses `g` has to move together: IconSpanTarget, TextImageSpanTarget, CustomIconSpanTarget, ImageDownloadTarget and BitmapCropTarget. The two that call `super.a` need `super.onLoadFailed` instead. I still need to check for any other subclass or caller of the old names across the project. A compile is the main check. A test could confirm that a bitmap still starts decoding and a load failure still closes the dialog and shows the toast.